The serializable classes' synthetic constructors report missing required fields through a project-local ExceptionHelper.throwMissingFields call. Missing-field failures should be raised the same way kotlinx.serialization does for plugin-generated code, so callers get the library's standard missing-field exception and the duplicate project-local helper can be retired.

In RemoteGenerateImageStepContent, the seen-fields constructor checks that the low three bits of seen0 are all set (7 != (seen0 & 7)). When they are not, it gets the descriptor from RemoteGenerateImageStepContentSerializer.INSTANCE and passes seen0, the mask 7 and that descriptor to ExceptionHelper.throwMissingFields, then does throw null. The problem is that this helper is our own. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments. I'll call that directly, add its import, and keep the mask, the descriptor lookup and the trailing throw null unchanged.

The same swap is needed in every other serializable class that uses this pattern, including RemoteExternalUrlAsset, SyncErrorState, TabInfo, ErrorData and StopAgentMessage. Once no callers are left, ExceptionHelper probably needs a look. A test should build an instance with seen0 missing a bit, such as 5. It should assert that the library's missing-field exception is thrown, that its message names the absent field, and that a full mask of 7 still constructs the object normally.